Several UI fields carry names that do not match what they are. In SpinnerActor, the shared button uses the back-button artwork but is called startButton. The counter that picks which help page to draw is called frame. Similar mismatches exist in the menu and countdown classes. The names should describe the actual role of each element so that readers stop misreading the screen logic. Behaviour must not change.

SpinnerActor creates a static TouchButton from GameAssets.backRegion1/backRegion2 and gives it a StageTransitionHandler. It places the button at baseX + 30, 50. The field is named startButton, but it is plainly the back control on the help pages, so I'm renaming it backButton. The int named frame only cycles through three pages: the touch handler increments it and wraps past 2 to 0, and the draw switch picks a help region from it. It isn't an animation frame, so page is the honest name. The wrap bound, the offsets and the static sharing all stay exactly as they are, and I'm updating the comments that mention the old name too.

Because startButton is public and static, every reference elsewhere has to follow. StageTransitionHandler, the listener that resets baseX to 0, and GameScreen's stage setup all touch it. I'm doing the sibling renames in the same pass. In MenuScreen the buttons become menu/continue/help/music, matching their artwork, and PlayLevel's progressBar becomes sprite. There's no logic to test. A compile plus a quick check that the help pages still cycle and the back button lands at baseX + 30 is enough.